On the property details screen, amenities and tenants sometimes fail to appear, or appear when they shouldn't. The outcome seems to depend on which of the two background loads finishes first. Each section should be shown or hidden only by its own load's result code, so the screen behaves the same way every time.

Right now the activity keeps a single statusCode field. Both AmenityFetchTask and TenantFetchTask set it from EX_SUBRC. Amenities are shown only when it is empty, and tenants only when it is "0". The two tasks run independently, so whichever one writes last decides what the other sees. For example, a tenant response of "0" written before the amenity task checks the value would hide the amenities even though their own call came back clean. That race is the bug.

I'll give each task its own statusCode member, initialised to "". The inner code that now reads and writes statusCode will resolve to the task's own field without further edits, so the outer field should no longer be written by either task. I'll leave the outer field in place but change its comment to say the tasks don't set it. I still need to check whether anything else reads the outer field. A test should run both tasks in either completion order, with differing EX_SUBRC values, and confirm each section's visibility follows only its own code.